Subclasses of AbstractIndexedList, and the array helpers, have no shared way to validate an element index, an insertion position or a from/to range, so each one checks bounds on its own, with its own conditions and messages. I want these checks available in one place on the list base class. Out-of-range indexes should raise IndexOutOfBoundsException with the offending values in the message. A reversed range should raise IllegalArgumentException. Separately, the empty sequence should be usable wherever an element iterable of any element type is expected, not only where Any? is accepted.

Today AbstractIndexedList implements iterator, listIterator() and listIterator(index) by returning IndexedIterator(this) and IndexedListIterator(this, index) directly. Its companion object holds only the equality helper that walks two iterators. EmptyElementSequence declares itself as ElementIterable<Any?>, so it cannot stand in for an iterable of a specific type. I am retyping it as ElementIterable<Nothing>, with iterator() returning Iterator<Nothing>. That probably goes together with the iterator classes becoming less precisely typed elsewhere. Once they no longer yield Iterator<E> on their own, the three factory methods here need an explicit cast to Iterator<E> or ListIterator<E>. The cast is unchecked. It holds in practice because every element comes from get(index), which returns E. Still, I should check whether the compiler warnings need suppressing.

For the bounds checks, I am putting them in the companion next to the existing helper rather than repeating if-throw blocks in each subclass. checkElementIndex rejects index < 0 and index >= size. checkPositionIndex allows index == size, which insertion positions and listIterator(index) need. checkRangeIndexes first throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and only then throws IllegalArgumentException when fromIndex > toIndex. checkRange delegates to checkRangeIndexes so the array helpers can keep their own name while sharing one contract. checkRangeBounds has the same logic but says startIndex and endIndex in its messages.

The ordering matters at the edges. A call with fromIndex 5, toIndex 3 and size 4 passes the bounds test and raises IllegalArgumentException, not IndexOutOfBoundsException. An empty range at size, with fromIndex equal to toIndex equal to size, is accepted. Callers that move over to these helpers, such as SubList construction and the array utilities, still need a look, so that their previous exception types don't change silently.

Tests should pin down a few things. Each helper should throw the right exception type on both sides of every boundary, including index == size for the element check versus the position check. The message text should carry the actual values. A reversed range inside bounds should give IllegalArgumentException. Finally, EmptyElementSequence should be assignable where an ElementIterable of a concrete type is expected, and its iterator should report no elements.